Schedule rows load into the alarm schedule model one field off from their database columns. The device ID lands in a "priority" field. The open-time flag lands in "enabled". The close-time flag lands in "monday". Each weekday column lands in the next day's field, Sunday lands in "repeat", and the two schedule-open flags land in "silent" and "vibrate". Both schedule screens follow the same shifted mapping, so saving still works, but only by accident, and code comments exist solely to explain the offset. Every field should hold the value its name describes, so the model can be read and changed without tracing the shift.

When the DAO builds an AlarmSchedule from a cursor, it puts DeviceID into setPriority and OpenTimeIsPen into setEnabled. CloseTimeIsPen goes into setMonday, and IsMondayOpen through IsSaturdayOpen go one weekday later. IsSundayOpen goes into setRepeat, IsScheduleOpen into setSilent, and IsSceneScheduleOpen into setVibrate. The detail screen mirrors this: beginToggle reads isEnabled, endToggle reads isMonday, mondayBox reads isTuesday, and so on up to sundayBox reading isRepeat. Its save path and the new-schedule screen write the same shifted getters back into IsMondayOpen and the following columns. The data round-trips correctly, but the model's names are wrong everywhere, and the comments in the detail screen only describe the offset.

The code itself suggests one fix: keep the shift and document it better. I don't want that, because every new reader or caller of AlarmSchedule would have to know about it, and one caller that takes isMonday at face value would read the close-time flag. Instead I'll give the model fields that match the columns. deviceId replaces priority. openTimeEnabled and closeTimeEnabled replace enabled. The seven weekday flags keep their names and hold their own days. scheduleOpen and sceneScheduleOpen replace repeat, silent and vibrate. The number of boolean flags stays the same, so nothing is lost. Removing the old setters and getters means the compiler points to every caller I have to fix.

Besides the DAO, both schedule activities need their load and save mappings straightened. Each checkbox should pair with its own day, and the positional values arrays should use isMonday through isSunday in the same order as their key arrays. The comments about the shift in the detail screen should go. Other code may still call isRepeat or isSilent; it needs a look, and the build will show it. The date-parsing behaviour in the DAO doesn't change: if OpenTime fails to parse, both dates stay unset and the row is still returned.

A test should build a cursor row where each column has a distinct value and check that every getter returns its own column. In particular, isMonday should reflect IsMondayOpen and isCloseTimeEnabled should reflect CloseTimeIsPen. A second check should load a schedule into the detail screen, save it unchanged, and confirm that each column keeps its value.